The home screen misbehaves when it is rebuilt or its state changes. Setting up the tabs and pager a second time stacks extra tab and page listeners, so each tab switch is handled several times. A second build drops the Partners tab even when partner courses exist. The offer countdown starts even when the top banner is not shown. Losing one network reports the app offline while another connection is still up. The two-a-day cap on level popups stops working once the stored date is a day old. Streak lookups leave database cursors open. All of this should behave correctly.

Today setupTabs and setupViewPager each attach an anonymous listener: an OnTabSelectedListener on tabLayout and a SimpleOnPageChangeListener on viewPager. Neither is ever detached. The partner-lookup failure callback calls both methods again, and other paths probably do too. Every rebuild therefore leaves one more listener behind, and a single tab selection runs the selection logic once per build. I want to keep a reference to each listener in a field. Before creating a new one I remove the old one, then add the new one. Removing by reference is narrower than clearing all listeners on the pager or tab layout, because it leaves anything else registered on them untouched.

The partner tab depends on isPartnerTabAdded. The condition `partnerCoursesAvailable && !isPartnerTabAdded` means the first build sets the flag, and any later build falls into the else branch and leaves the partner page out. The failure path relied on that quirk by setting isPartnerTabAdded to true just to force the else branch. I'll make the condition depend only on partnerCoursesAvailable and treat isPartnerTabAdded as a record of what the latest build did. The failure path then says what it means by setting partnerCoursesAvailable to false. I still need to check that the else branch resets isPartnerTabAdded. I also need to check every other reader of that flag, because they assumed it meant "added at some point", not "added in this build". The fallback that sends an out-of-range initialTabIndex to Learn stays as it is, and it still covers the three-page case.

The offer timer is started right after the delayed tasks are scheduled, so it runs whether or not the top banner ever appears. The 1500 ms runnable only reveals the banner under its own checks. Starting the timer inside that branch, next to the analytics event, ties the countdown to the banner actually being visible. The catch is that the timer now starts 1.5 seconds later, and not at all if the banner is skipped. That is the behaviour I want.

In the streak query, a non-null cursor whose moveToFirst fails is never closed, and the same goes for cursorYesterday. I'll close cursor before querying yesterday, and close cursorYesterday in both of its branches. In onLost, the callback broadcasts "disconnected" whenever any tracked network goes away. A device with both Wi-Fi and cellular loses one of them without going offline. So I'll send the broadcast only if AppUtils.isNetworkConnected reports no connection. I should confirm that helper gives a current answer while the callback is running.

For the level popup, when diff is 86400000 or more, the code resets popupCount in memory and shows the popup, but it never writes anything back. The stored date stays old, so every later check that day lands in the same branch again and the two-per-day cap never applies. Writing today's date and a count of 0 at that point restarts the daily window properly. The comment needs updating to match.

Tests should cover these cases. Calling setupViewPager twice with partner courses available gives four pages both times. The failure path gives three pages. One tab selection after two rebuilds triggers the handler exactly once. A stale popup date allows two popups and then blocks a third on the same day. onLost with another network still active sends no broadcast. Both streak cursors are closed when a query returns no rows.